On the summary of a past order, the restaurant's row does nothing when tapped. Users who want to reorder or just browse have to leave the summary and search for the restaurant themselves. Tapping the restaurant there should open that restaurant's menu, arriving the same way the app's own menu links do: home sits underneath, so pressing back from the menu lands somewhere sensible rather than closing the app. The menu should load for the right restaurant. Order summary, ordering.

Right now `OrderSummaryAdapter` gives call rows a holder with a click listener, and every other view type, the restaurant header included, gets a bare `RecyclerView.ViewHolder` with nothing attached. The adapter's `listener` only covers the order's favourite mark, and `OrderSummaryActivity` only passes the invoice `ActionClickListener` to the constructor. So even if the header had a click handler, the activity gives the adapter no `listener` to send the tap to.

I could start `ResMenuCartActivity` straight from the adapter. But the form click listener already has a case 16 that opens a restaurant's menu, and as far as I can tell it goes through the app's menu link. Reusing that path through `DispatchingClickListener(this, 16)` gets routing and back-stack handling for free and keeps the adapter free of navigation code. I'll add a `TYPE_RESTAURANT_HEADER` view type with value 2 and attach the listener when that type is created. I'll update the class doc so it says the restaurant tap goes to `listener`. In the activity I'll set an `AdapterCallback` as the adapter's listener. The deep-link router probably needs work so that a menu link starts home plus `ResMenuCartActivity` with a `ResMenuInitModel` and then finishes. I still need to check that part. I also need to confirm the restaurant id reaches case 16 through the adapter.

The test should open a past order, tap the row whose text starts with the restaurant's name, and check that the started intent is a menu link that resolves to `DeepLinkRouter`. Then it should run the router and assert three things: it opens exactly home and `ResMenuCartActivity`, it finishes, and the menu fragment requests that restaurant's menu and shows one of its dishes.